Several order screens go wrong when a reply fails or a view is set up twice. When loading the next page of current orders fails, on both the current-orders screen and the older orders fragment, the list should keep the ten rows it already shows, show the server's message, and ask for the same page on the next pull. An order detail that did not load (the "订单不存在" case) must not let the guide tick the confirm box or open the change screen. Calling setDefaultRefreshView on a PushRefreshListView twice must still leave its header hidden.

The orders tests only cover the happy path today. currentOrdersPagesAndRows opens CurrentOrderActivity, waits for ten rows and the meeting-place reminder, and then pulls for more until 20 rows arrive. olderScreens does the same through the older fragment. Neither checks what happens when a "load more" request fails. I suspect the paging code moves its page counter forward before the request, or touches the adapter in the failure branch, and never undoes it. If so, one failed pull either loses rows or silently skips a page. The fix for that lives in the activity and fragment. What I pin down here is the behaviour users should see.

For the paging case I use the reply helper to make the booking list endpoint answer with status 0 and "服务器繁忙". Then I pull up, wait for that text to appear as the latest toast, settle, and assert the list still has exactly 10 rows. After that I reset the endpoint with reply(..., null), which probably restores the normal fixture. The existing pull to 20 rows then has to pass unchanged, and so do the pulls after it, which shows the same page was asked for again. reply can throw IOException, so both test methods now declare it. I keep the two screens symmetrical because they probably share the pattern but not the code, and fixing only one would leave the other broken.

The order detail case comes from the same idea: a screen built on a reply that did not arrive must stay inert. I launch OrderDetailActivity with an id the fixtures do not know, 179999, and wait for "订单不存在". Then I click checkbox1 and assert it is still unchecked. I also click btn_change_order and assert no activity was started. The alternative is to disable the views in the layout until data arrives. That would also work, but checking for a loaded order inside the click handlers covers both the not-yet-loaded and the failed state. The test does not care which approach is used. I put this at the top of changeOrderFromDetail so the normal flow on order 170205 that follows still shows the working path in the same test.

For PushRefreshListView, pushRefreshListViewPull now calls setDefaultRefreshView twice before the adapter is set. After settle, I assert that the first child's bottom is at or below zero, so the header sits off screen. My guess is that a second call swaps in a new header view without measuring it again or resetting its negative top padding, and that leaves it partly visible. The fix should make the call idempotent in effect: measure whatever header ends up in place and hide it by its own height. The touch gestures that follow then check that pulling still refreshes after the double setup.

Edge cases to keep in mind: the failure toast must carry the server's message, not a generic one, because the test matches "服务器繁忙" exactly. The settle before counting rows matters, because a late adapter update after the toast could still clear the list. For the missing order, the checkbox must not flip even for a moment in a way that stays. If its listener rejects the click, it has to set the box back to unchecked rather than just return.

These checks follow the same theme as the other tests changing alongside them: a version reply with null data, a login reply with a token but no account, and a profile that failed to load. None of those may leave a screen half-working. Each app fix then needs its own assertion, so none of them can slip back later.